The default-factory provider in app.home refers to the lifecycle library through opaque names such as k_2, m0_2.b_2, o0_2 and v0(). A reader cannot tell that it asks a ViewModel store owner for its default ViewModel factory. It should use the real AndroidX lifecycle type and method names so its intent is obvious and it matches sibling providers.

Right now e() resolves the lazy owner through g1_2.a as an o0_2. If that owner is a k_2, it calls v0() and returns the result when it is non-null. The comment says any other owner, or a null factory, falls back to the fragment's factory. Those names stand for ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). The behaviour is fine, but the code does not say what it does. The same pattern appears in DefaultFactoryProvider2, the ExtrasProvider classes and FactorySupplier. All of them should use the same readable names.

I will swap the three lifecycle imports and change the return type, the local types, the cast and the method call. The control flow stays the same: the instanceof check, the null check and the fallback are untouched. Because e() overrides a method from a_2, I need to confirm that the override still lines up with the new ViewModelProvider.Factory return type, and that the other callers of these providers still compile. A test should confirm two things. An owner with a default factory gets that factory back. An owner without one, or one whose factory is null, falls through to the fragment's factory.